When sending a batch of celebration emojis fails, the user gets no feedback, and the pending emoji count is probably cleared as though the send worked. Separately, another request failure shows its network error twice. Failed sends should show one network error and leave the pending count untouched.

Right now the flush path in `CelebrationViewModel` builds a `PostCelebration` request and calls `eventRepository.postCelebrations(id, rqst)`, but it throws the result away. A failure is swallowed, and execution falls through to resetting `emojiCount` to 0 and advancing `celebrationCount`. The user never learns the send failed, and the taps are dropped. Other call sites in this class already branch on the result with `Ok`/`Err` and call `showNetworkError`, so I'll do the same here. On `Ok` nothing extra happens. On `Err` I show `postResult.error` and `return@launch`, which probably skips the reset and counter advance so the pending count survives for a later attempt. That is simpler than rolling the values back afterwards.

While I'm here, the `Err` branch that handles `apiResult` calls `showNetworkError(apiResult.error)` twice in a row. That almost certainly shows the error twice, so one call goes. A test should check that a failed `postCelebrations` triggers exactly one network error and keeps `emojiCount` unchanged, and that a successful post still resets it. It should also check that the other failure path reports its error only once.